The move-money screens build their error-resolver coroutine scopes from `U_2.b`. That name is unclear, and readers can't tell which dispatcher the work runs on. Every one of these scopes should name its dispatcher explicitly as the IO dispatcher, so the threading is clear and consistent across the feature.

In TransactionDetailsFragment, the view model factory builds `CoroutineScope(U_2.b + H7_2.b())` and hands it to the shared ErrorMessageResolver. The same expression appears in the amount view model factory, the external account fragments, the trial deposit fragments and PayeeDetailsFragment. `U_2` is imported from kotlinx.coroutines, but its name says nothing about the dispatcher it supplies. That makes it hard to reason about where the resolver's network-error work executes.

I'm replacing `U_2.b` with `Dispatchers.IO` at each site and swapping the import. I'm leaving the job half, `H7_2.b()`, and the `INJECTDISPATCHERS` suppression alone. Injecting a dispatcher is the fuller fix, but it would reshape every factory, so it's out of scope here. I still need to grep for any leftover `U_2` uses outside this feature. I also need to confirm that IO matches what the old value supplied, so behavior doesn't quietly shift, for example off the main thread. A test should check that the resolver's coroutines run on an IO worker.